In QuestManager, buildSpecialAdvancementSet writes out java.util.HashSet and java.util.Set in full, while the rest of the code uses the short names. This is a cleanup across the codebase. The method should read consistently without fully qualified java.util names, and its behavior must stay exactly the same.

Right now buildSpecialAdvancementSet creates a java.util.HashSet. It fills it with the advancementId of each GYM_QUESTS and RAID_QUESTS entry, a List.of batch, and the ids of each EXTRA_STRUCTURE_GROUPS group with the "extra_structure_" prefix. It then returns java.util.Set.copyOf. The method already uses Set, List and the declared return type by short name, so the qualified forms are only noise. The same cleanup is being done in JobDefinition for Locale and Random. I am using the short names and not adding more fully qualified names elsewhere, because that matches the style already in the file.

The real risk is imports. Set and List are probably imported already, since they appear unqualified. HashSet still needs checking, and I will add java.util.HashSet if it is missing. I also have to make sure no other type named HashSet is in scope. Behavior does not change: Set.copyOf still returns an unmodifiable set with the same contents, so there is nothing new to test beyond a clean compile.